Picking a Wi-Fi device kind on the add screen's manual page should carry the user through SmartLink setup. Today it does not: after the binding screen and entering the Wi-Fi password, the connect screen's result handling reaches for setup screens that this route never opened. So neither a time-out nor a successful join ends where it should. A time-out should land on the Wi-Fi error screen, and a device that joins should open its product screen with its MAC. The legacy LAN add flow must keep closing its own screens as before.

Right now WifiConnectActivity's SmartLink callback tidies up the earlier setup screens through their static fields. On success it finishes NetDevicesActivity.netDevicesActivity, ConfiguringNewDeviceActivity.configuringNewDeviceActivity and BindingActivity.bindingActivity before starting ProductInfoActivity. On failure it finishes ConfiguringNewDeviceActivity.configuringNewDeviceActivity before starting WifiErrorActivity. The abandon dialog in WifiErrorActivity likewise calls BindingActivity.bindingActivity.finish(). All of this assumes the user came in through the legacy LAN flow, where those screens really were created.

The newer route skips them. It goes from the add screen's manual page to BindDeviceActivity, then to WifiConnectActivity. On that route the statics are probably null, so the callback would throw before it starts the next screen, in both the failure and the success branch. Even on the legacy route the fields are shaky. ConfiguringNewDeviceActivity clears its own field in onDestroy. BindingActivity only keeps whichever instance ran onCreate last and never clears it, so it can point at a screen that is already gone.

I could guard each call with a null check, but that keeps the stale-reference problem and still only reaches one instance. The application class already offers addActivity, removeActivity and finishActivity. So each screen the flow wants to close should register itself: ConfiguringNewDeviceActivity, NetDevicesActivity and BindingActivity add themselves in onCreate and remove themselves in onDestroy. The callers then finish by class. That closes whatever live instances exist, and it should do nothing when a screen was never opened, though I still need to confirm finishActivity behaves that way for an absent class. The static fields can stay for now, since other code may still read them. WifiErrorActivity's abandon handler switches to finishing BindingActivity by class, and the class comment in ConfiguringNewDeviceActivity and the connectDevice comment in WifiConnectActivity should now say screens are closed by class.

For the test, I extend the existing AddDeviceActivityTest, which already reaches the manual page with a non-empty kind list. From there it finds the row whose item is the Wi-Fi air conditioner's type id and clicks it, then waits for BindDeviceActivity. It grants both location permissions on the shadow application and sets the ConnectivityManager shadow to a connected Wi-Fi network, because the next step presumably checks both. It presses btn_next, waits for WifiConnectActivity, types a password into wifi_password, and presses btn_connect. With no device waiting, SmartLink should time out and land on WifiErrorActivity, so I give runUntil a longer bound of 30000 there.

The success leg pins the other branch. Pressing back from the error screen should return to WifiConnectActivity, which means that screen must not be finished on failure. The fake uSDKDeviceManager is then told to expect a uSDKDevice with MAC AABBCC000025 and the same type id on the "U-Device" network. Connecting again should reach ProductInfoActivity, and its intent's "mac" extra must equal AABBCC000025. That proves the device that joined is the one handed on.